The purchase recap flow no longer fits the reworked billing connector. It still calls the response-code helper and the acknowledge step in their old form, treats the purchased-package query as if it always returns a list, and reads the user from the old authentication object when it logs a failure to credit minutes. It also builds one error message without the argument its string resource expects. The flow should build and run against the current connector. It should keep its outcomes for cancellation, failed acknowledgement, missing package and failed balance update, and show complete error text in each case.

Right now PurchaseRecapFlow does several things the old way. It formats billing errors through BillingConnector.responseCodeMessage as a static-style call. It calls a free function, acknowledgePurchase(purchase, handler). It calls firstOrNull directly on the result of handler.queryPurchases(). When recordPurchase fails, it logs RecapAuthentication.userState.value. The connector has since changed. acknowledgePurchase is now an internal suspend extension on BillingConnector that reads the purchase's originalJson. responseCodeMessage is reached through the connector instance, as the extension itself does. Elsewhere, the current user is read from SupabaseUserManager.userState. The flow therefore has to follow the connector rather than the other way round.

I'll route both response-code calls through handler.responseCodeMessage(result) and call handler.acknowledgePurchase(purchase) inside the existing withContext(Dispatchers.IO). I won't keep a wrapper function with the old signature, because that would only keep two entry points for the same step. The user in the log message comes from SupabaseUserManager, so the log matches the user source the plan-limits code uses.

There are two edge cases. First, I'll treat the purchased-package list from queryPurchases as possibly null and use a safe call. A null list then takes the same "CouldNotFindRecapPackage" path as a list with no matching productId, and the log still prints the raw value. Second, txt_could_not_complete_transaction is formatted with a response-code argument everywhere else. The missing-package branch passes none, so I'll pass an empty string to keep the formatting consistent. I'll leave the rest of the flow as it is: the USER_CANCELED check, the early return when acknowledging fails, and the balance-update error.

Tests should pin down each outcome. A USER_CANCELED result should give UserCancelled. Any other failing code should give an Error whose text contains the connector's response-code message. A false result from acknowledgePurchase should stop before recordPurchase runs. Both a null list and a list without the SKU should give the generic could-not-complete error. A failing recordPurchase should give the recording-minutes error. Other callers of the old acknowledge helper or of RecapAuthentication probably still need a look.